When the location lookup fails, for example on a phone with no known position, the location screen still takes the coordinates from the failed result and enables sending. The user can then send a meaningless position. A failed fix should leave nothing to send. The location client should also be released when the screen closes.

Today `onLocationChanged` only skips a null `AMapLocation`. The AMap client also calls back with a non-null location that carries a non-zero error code when positioning fails. That result gets copied into `mLatitude`, `mLongitude` and `mAddress`, and the right view is treated as a success. I will keep the existing rule that a bad result leaves the previous values and the right view as they were, and count a non-zero `getErrorCode()` as bad too. I prefer this to checking whether the coordinates are zero, because the error code is how the SDK itself reports failure.

Separately, `onDestroy` never releases `mMapLocationClient`. I will call its `onDestroy` when the client is non-null, since it may not have been created if permission was denied. The other copy of this activity needs the same two fixes. The test should clear the GPS last-known location, open the location screen and assert that `right_view` is disabled.